Color lookups across the app go through our own compat.ColorCompat helper, not the standard AndroidX API. This duplicates library functionality and leaves one more in-house class to maintain. Every call site should resolve colors through the stock AndroidX context helper, with no change in colors.

Right now EmoticonManagerActivity calls ColorCompat.getColor(this, 2131100469) and uses the result for the toolbar, the tab indicator and, blended through ThemeColors2.blendColors, the status bar. The same pattern, with a context plus a color resource id, appears in FacebookAdView, BonesSylelinPanel, the coin bottom sheet, MultiTypeAdapter, ResponseAdapter, SylelinContent, the login and welcome activities, PollOptionViewHolder, ArticleAdapter and probably more. AndroidX already ships androidx.core.content.ContextCompat.getColor with exactly this signature, so the cleanest route is a straight swap of the import and the class name at each call.

I'm keeping the signature identical so every call site, Java and Kotlin alike, needs only that one-word edit. I'm not changing the resource ids, even the raw numeric ones like 2131100469, because they are out of scope. The thing I can't take for granted is that ColorCompat behaves just like ContextCompat. I need to look at its implementation for any theme-aware or fallback logic before I delete it. Once nothing imports it, it can go. There's no logic to unit-test here, so the real check is a build plus a visual pass over these screens to confirm the colors haven't shifted.